The date helper only reports the current month, but the new local customer store needs more. It needs timestamps written as text the database keeps. It also needs a default birthday for new customers: the date exactly 30 years before today. Without these, callers would each format dates their own way.

Right now DateUtil has just getCurrentMonth, which reads Calendar.getInstance() and adds one to the zero-based MONTH. The new database layer stores times as "yyyy-MM-dd HH:mm:ss" text, and customers created without a birthday need one. So I want a single place that turns a Date into that text. I'll add formatDate with the database pattern as the default, plus an overload that takes any pattern. It builds a fresh SimpleDateFormat on each call because that class isn't thread-safe, so a shared static instance is out. I fix Locale.ROOT so the digits and separators don't change with the device locale.

For the birthday, I subtract years on a Calendar instead of doing millisecond arithmetic, so leap years come out right. A Feb 29 today lands on Feb 28 in a non-leap year. I keep only "yyyy-MM-dd", since a birthday has no time of day. A test should check that getDefaultBirthday equals getBirthdayByAge(30) and that the result matches today's month and day, thirty years back.